When writing a message in a chat group or a film room, a user cannot mention (@) another member, because the app has no way to fetch who belongs to that group or room. We need the member list of a chat group and of a film room loaded from the server, so the user can pick someone to mention.

NetDataSource has no call for listing the members of a group or room, and neither does its implementation, NetDataImpl. It can fetch a single IM user with getImUserInfo, check whether a message may be sent with checkCanSendImMessage, and read the maximum message count, but the mention picker needs the full member list. The server probably has one endpoint for chat groups, keyed by groupId, and a separate one for film rooms, keyed by roomId. I'll add two methods to the interface and implement them with the same get(...).add(...).asParser(ResponseParser) pattern the neighbouring calls use, one calling api/group/members and the other api/film-room/members.

Both endpoints return members in the same shape, the group user's fields. So I'll parse both into a list of one new user-package type that just extends ImGroupUserEntity. That saves writing a separate bean for each source. The picker can then build an AtUserEntity from each member through BaseImUser, which probably still needs a check that the group user type provides it.

An empty list should come back as an empty list, not as an error. A test should check that each call sends the right path and the right query key (groupId or roomId). It should also check that a typical response turns into the wrapper list.